The recent-tasks code in TaskStack compares the SDK level against the bare number 21 and marks the newer path with @TargetApi(21). Readers have to remember which Android release that is. The API-level checks should say which release they mean, with no change in behaviour.

Today getRecentTasks() asks for the ActivityManager and branches on Build.VERSION.SDK_INT < 21. Below 21 it calls manager.getRecentTasks(10, 0). Otherwise it calls getRecentTasks21, which builds its list from manager.getAppTasks() and carries @TargetApi(21). The number works, but it is a magic value, and the method name alone hints at its meaning. I'll use Build.VERSION_CODES.LOLLIPOP in both the comparison and the annotation. That constant is 21, so the branch still goes to the legacy path only on devices below Lollipop, and 21 and above still take the app-tasks path. I'm not renaming getRecentTasks21 or changing its body, since that would widen a readability cleanup into behaviour-adjacent churn.

There are no edge cases beyond confirming that the constant equals 21. Nothing else in this file needs to change. Any other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm the two paths are still chosen on either side of API 21.